If setXFraction is called several times on SlidingFrameLayout before the view has been laid out, only the first fraction ever takes effect. Later values are dropped, so the view can end up at the wrong offset. Whatever fraction was set last before layout should be the one applied.

Right now, when getWidth() is 0, setXFraction registers a one-shot OnPreDrawListener that holds the fraction from that first call. Because preDrawListener is never reset, later zero-width calls skip scheduling and their fraction is lost. The retry then applies the stale captured value. Also, if the pre-draw fires while the width is still 0, the listener removes itself and calls setXFraction again. That call sees a non-null preDrawListener and does nothing, so the translation never gets applied.

I'll store every incoming fraction in an xFraction field. The retry will read that field instead of the captured parameter. In onPreDraw, if the width is still 0, I keep the listener registered and let the frame draw by returning true. Otherwise I remove the listener, null out preDrawListener, and apply xFraction. I prefer this to re-registering a new listener per call, which would pile up listeners. The xFraction field declaration is needed too, since the field may not already exist in the class. Tests should pin down three things: several calls before layout apply the last value, a pre-draw with zero width doesn't consume the retry, and a zero-width call after the retry has run can schedule a fresh one.